The attribute dialog's field names are misleading. The text fields for the base value and the current value, and the label for the current value, have names containing "Name". That suggests they relate to the attribute's name field, which they don't. The field size setup also uses a bare 2147483647 where the meaning is "as wide as possible". Anyone reading or editing the dialog can misread these. The names should say what each component holds, and the width should read as an intentional maximum. The dialog's look and behaviour must not change.

In AttributeDialog the constructor fills four text fields from the Attribute it is given. textFieldName and textFieldDescription are named sensibly. The two numeric fields are called textFieldNameBaseValue and textFieldNameCurrentValue, and the label beside the second is labelNameCurrentValue. The label for the base value is simply labelBaseValue. The "Name" fragment in the other three carries no meaning, and it puts them alongside textFieldName as if they were part of the name row. Reading the OK handler, where Long.parseLong is called on these fields, you have to stop and confirm they really are the value fields.

The fix is a plain rename. The text fields become textFieldBaseValue and textFieldCurrentValue, and the label becomes labelCurrentValue, matching labelBaseValue. Each identifier turns up in several places that must all change together: the field declarations at the bottom of the class, the construction in initComponents, the property setup block, the panelBaseValue.add calls, the constructor that sets the text from getBaseValue and getCurrentValue, and the parse in the OK path. The fields are private, so nothing outside the class can refer to them. I should still search the project for the old names, in case a form descriptor or a comment mentions them. It is also odd that both value fields and the current-value label are added to panelBaseValue, while panelCurrentValue is created but seems to hold nothing. Moving components between panels would change the layout, though, and that is not what I'm after. I'll leave the panel structure alone.

While I'm in these lines, the maximum sizes use the literal 2147483647 as the width. A comment above the first one already explains that the unbounded width lets BoxLayout stretch the field while the height stays at 21. Integer.MAX_VALUE is the same number and says that directly. It has the same value, so BoxLayout sizes the fields exactly as before. I'll change all four occurrences: name, description, base value and current value. The minimum and preferred sizes, the tooltips and the default "0" text stay as they are.

I considered going further, for example making the value fields formatted or numeric-only, or reporting parse failures to the user instead of calling printStackTrace. That would be a change in behaviour rather than a cleanup. It is better done separately, so this edit stays purely about naming and readability. The same kind of tidying is being done in related editor dialogs: redundant new String copies go away and magic numbers are replaced with named constants. This file matches that without adding any new behaviour.

The main risk in a rename like this is missing one reference or swapping the two value fields. The first would fail to compile, which is easy to spot. The second would compile and quietly write the base value into the current field, or read it back into the wrong variable. I need to check carefully that the constructor sets textFieldBaseValue from getBaseValue and textFieldCurrentValue from getCurrentValue. The parse must read them in the same pairing.

A useful test opens the dialog with an Attribute whose base and current values differ. It should check that each field shows the right number. It should then confirm the dialog and check that the resulting attribute keeps both values in their own slots. A non-numeric entry should still fall back the way it does now. A layout check could confirm that the fields still widen with the dialog and keep a height of 21.